In the alarm audio settings screen, the recording widget is held in a field named just `view`. That name says nothing about what it is, and it is easy to confuse with the many `View` parameters in a click-listener activity. The message handler also switches on a bare `0` for the request timeout, even though a named constant for that message already exists, and the comment has to explain by hand that the two must match. I'd like the field to have a descriptive name and the handler to use the existing constant, with no change in behaviour.

The activity stores its `RecordAudioView` in a field called `view`. It assigns the field in the layout setup from `R.id.alarm_audio_record_view` and calls `start()`, `stop()` and `resetProgress()` on it from the touch-driven recording code and from the per-second tick in `mHandler`. Because the class is a `View.OnClickListener`, a field named `view` sits next to methods that probably take a `View` argument. That makes the code confusing to read, and a parameter or local of the same name could hide the field without anyone noticing. I'm renaming it `recordView` so every call site says which widget it drives.

The handler has a related weakness. `TIME_OUT` is declared as 0, but `handleMessage` matches it with a literal `case 0`, and the Javadoc on the constant warns that the two must match. That kind of coupling breaks quietly if someone changes the constant. `TIME_OUT` is a `private static final int` initialised with a literal, so it is a compile-time constant and works as a case label. Switching on it removes the need for the warning. I'll reword the constant's comment to say only that `mHandler` shows the timeout toast for it, and make the handler's comment refer to `TIME_OUT` rather than "what 0". The recording tick is still a bare 1. Giving it a name is a separate choice, and I'm keeping this change to the timeout case the existing constant already covers.

The rename has to reach every use of the field. In the code in front of me those are the `findViewById` assignment, the declaration, the `start()` call when recording begins, the two `stop()` calls (in the 16-tick auto-stop and in the release branch), and `resetProgress()` when a hold of three ticks or fewer is discarded. Anything else in the class that reads `view` still needs a look. I need to tell apart uses of the field from method parameters or locals that happen to be named `view`, and those locals must keep their name. The compiler will flag any field reference I miss, but it won't catch a local that was shadowing the field, so I'll read each remaining `view` rather than rely on the build alone.

Nothing observable should change, and a test should confirm that. When a `TIME_OUT` message arrives, the timeout toast still appears and `defaultDialog` is still dismissed. Pressing the record button still starts the record view's animation. Releasing it still stops the animation, and a short hold still resets the progress, shows the "too short" tip and clears `audioFile`. Holding past the 16-tick limit still stops both the recording and the widget, and the later release does not stop them a second time.